HTTP errors sometimes arrive with no message text, but the views' showHttpError contract requires a non-null String. Callers have to invent a placeholder, or risk a failure. The error text should be allowed to be absent across all views, including EditEmailView's state wrapper.

Right now EditEmailView$$State overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand whose error property is a non-null String, and replays it to the attached view. The view interface is becoming nullable for the error text, so this override no longer matches the signature unless it changes too. Both the override and the command's error field need to become String?. The command only passes the value through to mvpView.showHttpError, so nothing here reads it and no null handling is needed in this class.

The same edit applies to every other view state and implementer of showHttpError. Examples are the bonus program, notifications, profile, order details and promotions states, plus implementers like OrderFeedbackFragment, which ignores the text anyway. Views that actually display the message still need a look for a sensible fallback when it is null. A test should check that a null error is queued and replayed to a re-attached view unchanged.